The shared book repository in the `unnamed` package is called `BookRepository7`. The name says nothing about what the class does, so call sites import it under aliases to make it readable. The class should have a meaningful name that every caller uses directly, and behaviour must stay exactly the same.

`BookHistoryViewModel` builds its `historyRepository` lazily from `BookRepository7(application)`. Many other view models and factories do the same, and so does the download manager. The name hides what the class is for. In the shelf factory someone has already had to write `import unnamed.BookRepository7 as BookShelfRepository` to make the code readable. Since the class is going to be renamed `BookShelfRepository` in the `unnamed` package, every import and constructor call has to follow. That includes this file's import and its lazy property.

I could keep a typealias so that old callers still compile. I'd rather rename everything in one pass so only one name stays in use. The aliased import in the factory becomes redundant but stays harmless. The change only touches types, not logic, so the constructor still takes the application and nothing else about the view model changes. The check that matters is a clean build with no leftover references to `BookRepository7` anywhere in the project. A smoke test should confirm that the history list still loads.